Adding a system widget from the edit-mode widgets tab does not work the way the tab presents it. Today a widget is bound and placed as soon as it is tapped, so it cannot be held and dragged to a chosen spot. Holding a widget should get it ready, and dropping it should put it where it lands. If the launcher may not bind widgets, the system should ask the user. Separately, dropping a shortcut activity should ask that activity for its shortcut, not add a plain app icon, and should show a message if the activity cannot be started.

Today `addAppWidget` runs when a widget is tapped in edit mode. It allocates an id from `appWidgetHost` and calls `bindAppWidgetIdIfAllowed`. If that fails it sends `ACTION_APPWIDGET_BIND`, and if it succeeds it goes straight to `completeAddAppWidget`, so where the widget goes has nothing to do with a drop. `addLaunchItem` is the drop handler, but it returns early whenever `holder.hostView` is null. Nothing on the hold path ever fills that view in, so a dragged widget is quietly lost. `addShortcut` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the component at the nearest cell. For a shortcut activity that is wrong: the activity should be sent `ACTION_CREATE_SHORTCUT` and asked what shortcut it wants.

I am moving the work into the hold. `addAppWidget` now runs `BindWidgetRunnable` and `CreateWidgetViewRunnable` against `editMode` and the holder. I expect these to bind the id with the holder's options and build the host view out of sight in the drag layer, but I still need to check that they set `holder.hostView` and add it to `dragLayer`. Then `addLaunchItem` can rely on that view. It removes the view from `dragLayer` before `placeAppWidget` re-parents it; otherwise the view would probably have two parents. It uses `findNearestArea` with the holder's span.

When `hostView` is still null, binding was not allowed. In that case I store `pendingWidgetSpan`, allocate a fresh id and start the bind screen under `REQUEST_PICK_APPWIDGET`, so the existing result path finishes the job. That route keeps the span but not the drop point, which is acceptable for a rare fallback. A null `target` still returns before anything is allocated, so a drop off the pages costs no widget id.

For shortcuts I could keep placing at the drop cell, but only the activity knows the shortcut's intent, title and icon. So `addShortcut` starts `ACTION_CREATE_SHORTCUT` with `REQUEST_CREATE_SHORTCUT`. The result then lands on the page being shown, and the x, y and target arguments go unused. I need to confirm the result handler for that request code is in place. An activity that is not exported, or has gone away, throws `SecurityException` or `ActivityNotFoundException`. I catch both and show `R.string.activity_not_found` in a toast instead of crashing.

Outside this method, `Workspace.acceptsDrop` has to accept `ShortcutItemInfo`. The drop then goes to a new `dropFromEditMode`, which sends `ModuleItemInfo` items to `ModuleDropRunnable` and everything else to `ShortcutDropRunnable`; those are what reach `addLaunchItem` and `addShortcut`. A test should use a Robolectric provider with binding allowed. It opens the widgets tab, calls `beginAddingWidget` on a preview, starts the long press and drags onto the current page. It should then check that exactly one `ITEM_TYPE_APPWIDGET` row exists and that its `APPWIDGET_ID` is bound to the provider's component. That proves the id was bound during the hold and placed on the drop.